Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView under it. Among them are the omise-search, Apple Car, ticket and my-car tests. The copies are identical apart from their doc comments. Any fix or tweak to one has to be repeated in the others, and new tests will be tempted to paste yet another copy. I want a single shared implementation for these tests, with the test assertions and their behaviour unchanged.

Today this test class defines a private static texts(View) that starts with an empty list. If the view is a TextView, it adds that view's text. If the view is a ViewGroup, it recurses into each child in index order and appends the results. The details-screen assertions use it to check that a shop's name, address and phone number appear somewhere in the inflated layout. The same method, with the same body, also sits in AppleCarTest, TicketTest and MyCarTest. That is pure duplication.

The tests already share AppRun, which they use for runUntil and activity setup, so AppRun is the natural home. I'll move the method there as a public static with the same recursion and call it as AppRun.texts at each call site. I considered a separate view-utilities class, but that would add a file for one method, while every caller already imports AppRun. AppRun will need imports for View, ViewGroup, TextView, ArrayList and List. After the move, this class probably no longer needs its ViewGroup import, or possibly ArrayList, and that still needs a check. ArrayList is still used nearby for the buttons list.

The behaviour must stay exactly the same. Order is depth-first, with a parent TextView's own text coming before its children's. That order matters for TicketTest and MyCarTest, which compare whole ordered lists and index into them with get(2), get(3) and get(4). No new test is needed. The existing assertions in all four classes are the check, because they should pass unchanged with the shared helper.